Several classes in the app, ProductDetailActivity among them, spell out fully qualified names inline, such as android.content.Intent, android.view.View, android.widget.Button, retrofit2.Call and androidx.appcompat.app.AlertDialog. They do this even where the short name is already used elsewhere in the same file. The result is long, uneven code that is harder to read and review. Please switch these references to the usual short names with ordinary imports, consistently across the affected files. Behaviour must not change: same screens, same intents and extras, same dialogs, same network calls.

ProductDetailActivity mixes two styles. Some references use short names: the ImageButton field btnCart, Button btnConfirm in the bottom sheet, and Call<CartResponse> in fetchCartCount. Others spell out the package inline: the btnAddToCart and btnReserve fields, every Intent built for CartActivity, NewInquiryActivity, ARActivity and LoginActivity, the anonymous retrofit2.Callback passed to recordView, the AlertDialog builders for the AR colour picker and the banned and cooldown dialogs, and the View.VISIBLE and View.GONE constants on the cart badge and the downpayment layout. Nothing is broken. The inconsistency only adds noise, and the same pattern appears in DealProductAdapter, CatalogFragment, ReservationActivity and FcmManager.

My plan is to change each inline qualified name to its simple name and make sure the matching import is at the top of each file. In ProductDetailActivity I expect to need imports for android.content.Intent, android.view.View, android.widget.ImageView, androidx.appcompat.app.AlertDialog, and retrofit2.Callback and Response. Button, ImageButton and Call are probably imported already, because short forms of them compile today, but I will still check the import block. The other files need the same care: Context and Intent in the adapter, TextView, ImageView and SessionManager in the catalog fragment, View, ViewGroup and Locale in the reservation screen, and android.util.Log in FcmManager.

The main risk is a name clash, so I will not convert every qualified name blindly. AlertDialog has to resolve to the androidx.appcompat version. If android.app.AlertDialog were imported or wildcard-imported, the dialogs would quietly change class, so I will confirm which one the file imports. Call, Callback and Response could also collide with OkHttp or other types of the same name. I need every one of them to resolve to retrofit2, because the enqueue signatures depend on it. Some qualified names must stay as they are. com.google.android.material.R.id.design_bottom_sheet and android.R.color.transparent have to stay qualified because the app's own R class takes the short name. I will also leave the BottomSheetDialog and LayoutInflater references alone for now, and java.text.SimpleDateFormat, java.util.Date and java.util.Calendar in ReservationActivity, so the edit stays small. Only Locale is shortened there.

I considered a wildcard import, such as android.widget.*, to cover everything at once. I decided against it. Wildcards make the clash problem above harder to notice and go against the explicit imports these files already use. Leaving the files as they are was also an option, but the inconsistency is exactly the complaint.

Behaviour has to stay identical. The intent extras (product_id, product_name, variantid, model_url, model_file_path), the dialog titles, the "99+" badge cap, and the guest and logged-out checks before opening the bottom sheet or loading the cart count all stay as they are. Only how the types are spelled changes. Unused imports that appear along the way are worth removing, but only if removing them clearly does not affect anything else.

For verification, the main check is that the project compiles with every short name resolving to the same class as before. The AlertDialog and retrofit types deserve an explicit look. A quick manual pass should confirm that these still behave as before: the cart icon opens CartActivity, the inquiry button opens NewInquiryActivity, the AR colour dialog appears, the reserve sheet shows the downpayment row, and the cart badge toggles correctly. Lint or an IDE "unnecessary qualifier" inspection can show whether any spots were missed.